The format tests build their parsers directly with a null constructor argument, e.g. `PdfBookParser(null)`. That bypasses the path the app actually uses to choose and configure a parser for each format. The tests should build parsers the same way the app does, with a real context, so they exercise production wiring.

Right now the PDF text test makes `PdfBookParser(null)` by hand. It then checks that `parse(file.path)` returns a single chapter titled "1" and that `loadChapter(0, true)` returns the extracted sentence. The EPUB, TXT and MOBI tests do the same with `EpubReader(null)`, `BookDocument(null)` and `MobiParser(null)`. Passing null skips whatever the real dependency is. It also skips the format-to-parser dispatch. So a wrong mapping in `createBookParser`, or a parser that breaks once it gets a real context, would go unnoticed. I'll get each parser through `createBookParser(BookFormat.X, ApplicationProvider.getApplicationContext())` instead. The PDF test already uses `ApplicationProvider`, so the context is available.

The PDF test sits in `app.pdf`, so it needs imports for `createBookParser` and `BookFormat`. The other test files need the same change for their formats. The TXT test casts the result to `BookDocument` because it calls `activeCharsetName()`. The PDF test only calls `parse` and `loadChapter`, which presumably are on the common return type, so it probably needs no cast. The assertions stay as they are. They now confirm that `BookFormat.PDF` resolves to a parser that gives the same chapter title and text.